On the game detail screen, scrolling to the bottom of the comment list and stopping more than once before the first page request returns sends duplicate requests for the same comment page. Only one load should be in flight at a time, so no duplicate pages are fetched or appended.

Today CommentScrollListener, on SCROLL_STATE_IDLE, checks whether commentLastDataId equals the adapter's itemCount. It skips the request only when commentLoadFinish.isFinish() reports finished. Nothing records that a request is already running. Each idle event at the bottom before the response arrives calls refreshCommentList again with the same commentPage. That page is probably fetched and appended twice. I'll add a private in-flight flag on the listener and return early while it is set. I clear it in both onSuccess and onFailure, so an error doesn't lock out retries. I set it from whether mPresenter is non-null, because the call goes through mPresenter's safe call. With a null presenter no callback will ever fire to reset the flag.

I keep the flag local rather than on the activity, because the guard belongs to this listener. ActivityScrollListener has the same pattern, so it gets the identical fix. I'm not resetting the flag in onCompleted. I'd still want to confirm success and failure are the only terminal paths. A test should fire two idle events at the bottom before the callback runs and expect exactly one refreshCommentList call. After onFailure, the next bottom idle event should request again.